VideoHolder is typed against a binding class, rows.ApiClient, whose name and package are misleading. That makes the row holder hard to read and out of step with the other holders. It should take the generated layout binding for its row instead.

Right now VideoHolder imports rows.ApiClient and stores it as its binding field. The constructor takes a FolderChatAdapter and an ApiClient, and casts apiClient.root to RelativeLayout before passing it to BaseViewHolder. The name ApiClient says nothing about a row layout, and it collides with network.ApiClient used elsewhere. I'll retype the field and constructor parameter to com.tornevo.core.databinding.LinearLayoutBinding, which matches how sibling holders like SectionItemViewHolder are moving to generated bindings.

I'm keeping the RelativeLayout cast on apiClient.root unchanged and not switching to getRoot(). A layout named "linear" with a RelativeLayout root looks suspicious, so I still need to check the XML. If that root isn't a RelativeLayout, the cast throws when the holder is built. The adapter code that constructs VideoHolder also needs a look so it inflates LinearLayoutBinding. A test should inflate the row and confirm the holder builds and exposes the same binding.